The focus-retry helper in the settings package declares its focus requesters as an opaque, unclearly named type, not as Compose's FocusRequester. Other code already treats these values as FocusRequester. The signature should say what it really takes, so readers and callers can rely on it.

The suspend extension retryUntilReady takes a map of focus requesters keyed by SettingsCategory and a single requester. Both are typed as b2.a0, a name whose meaning is unclear from the signature. Elsewhere the same values are already cast to androidx.compose.ui.focus.FocusRequester to call requestFocus, so they are probably the same type. Keeping the cryptic name means every reader has to work out the link, and it invites more casts. I'll import FocusRequester and retype the map values and the requester parameter. I'll leave the other odd types (f0.i0_2, g1.p1_2) alone, since this pass is only about focus requesters.

This is not a one-file fix. Every call site, and every class that holds or builds these requesters, needs the same retyping so the types line up. That includes the playback poller, the item row and content lambdas, the focus-properties block and the places that create requesters. Otherwise callers passing a map typed with the old name may fail to compile. Runtime behaviour should not change. The check that matters is that the project compiles and that focus retry still lands on the requested category's requester.